The assignment detail sections adapter no longer lines up with the rest of the assignment summary code. The details activity now builds this adapter from its new package, and the app object, view model and list item types now use different names. As a result, the adapter no longer builds, and the details screen cannot show its sections. The adapter needs to work against the current names, with no visible change. That covers theming, groups that cannot be collapsed, replacing a completed enrollment video, choosing progress and specialization rows, and the one-time scroll to a pending group.

Right now the adapter gets the theme through `MyApp.getInstance().getThemeConfig()` in four places. It reads `viewModel.groupsToScroll` to decide which group headers lose their chevron. It checks `isCompleted` on an `EnrollmentVideo`, reads `assignment` on a `ProgressDetailsItem`, and matches specialization rows against `SpecializationAssignment`. When a pending group is drawn, it scrolls through a `scrollTo` extension imported from `common.ui`. The details activity already reads the theme as `MyApp.getInstance().themeConfig` and imports a helper object `o_2`, whose name is unclear. So the adapter is the part still written against the old names, and every one of these references now needs to match what its callers and neighbours use.

The cause is a rename, not a logic fault, so I want each edit to be a straight substitution. For the theme, I use the `themeConfig` property, as the activity does. The other option is to add a `getThemeConfig()` alias back on the app object, but that would keep two ways to reach the same value. For the scroll, I call `o_2.a(context as LearnBaseActivity, childView, 200)`. The activity and the `Assignment` model already depend on that helper, so bringing back the old `common.ui` extension would only add a second copy. I keep the same offset of 200 and the same cast to `LearnBaseActivity`.

The view model member that lists groups which must not collapse is probably `disableCollapseGroupPositions`, and I will confirm that before relying on it. The new name also describes the behaviour better than "groups to scroll". The block still runs after the expand/collapse block. It still sets the title's content description to its text and hides the chevron. In the same way, the enrollment video flag is probably `completed` now, the progress item exposes its record as `assignmentObj`, and specialization child rows are `AssignmentListItem2`. I still need to check each of these against the current model classes. `hasProgressDetails()` on the assignment still decides whether a `ProgressDetailsView` is built.

Some behaviours must stay exactly as they are. The header text colour changes only when the theme and its `textColor` are both non-null, so a missing theme still leaves the default colour. The empty-state illustrations pick the redwood drawable only when `theme?.isLargeScreen == true`, so a null theme keeps the normal drawable. A completed enrollment video gets a fresh `AssignmentVideoView` that is bound to the item, and an incomplete one keeps the current view. The pending scroll fires only when `pendingScrollGroup` equals the group and the child is at position 0. It resets `pendingScrollGroup` to -1 before scrolling, so it happens once. In the specialization branch, position 0 of a `SpecializationSection` still gets `true` as the first argument. Anything that is neither a section nor an assignment row falls back to `ProgressDetailsView`.

Other files have to move along with this one. The activity switches to this adapter type from the `app.assignment.summary` package and to `ViewUtils.setOnClickAction`. The view model imports the summary item types from that package and returns `recordId` rather than `assignmentId`. The `Assignment` model gains offerings, the active assignment and `hasProgressDetails()`. I also need to check the imports in this file. Only the `common.ui.scrollTo` import goes, and `o_2` comes in.

For tests, the first check is that the module compiles. After that, a test should cover several cases:
- A group listed in the view model's disable-collapse positions has no chevron, and its content description equals its title.
- A completed enrollment video is rebound into a new `AssignmentVideoView`.
- A `ProgressDetailsItem` whose record tracks offering completion gets a `ProgressDetailsView`.
- An `AssignmentListItem2` in the specialization section gets a `SpecializationAssignmentView`.
- Setting a pending group scrolls exactly once, on that group's first child.